SubjectAdapter's view-holder factory and its refresh after new subjects arrive do not use RecyclerView's standard adapter API, as many of our other adapters also do not. The adapter should create rows through the standard factory method and refresh through the standard notifications, so it builds and works against stock RecyclerView.

Today SubjectAdapter overrides onCreateViewHolder(ViewGroup) with a single parameter. The standard RecyclerView.Adapter contract passes a view type as well, so this does not line up with the framework method. In setSubjects the list grows with addAll and the refresh goes through a.b(), a call whose meaning is unclear. I'll switch the signature to onCreateViewHolder(ViewGroup, int viewType). The adapter inflates only adapter_music_rank, so viewType is ignored. The refresh becomes notifyDataSetChanged(). I still need to check that FocusableRecyclerAdapter really extends RecyclerView.Adapter with that contract.

I could use notifyItemRangeInserted, since the items are appended. But setSubjects then scrolls back with recyclerView.a(0), which treats this as a first-page load, like the page-0 branches in the other adapters, so a full refresh fits better. The getItemCount() result is thrown away, but it does no harm. The same fix is needed in the sibling adapters. A test should check that after setSubjects the item count includes the new subjects and each bound row is a SubjectViewHolder.